The meal planner recipe list fragment still calls the swipe callback and the recipe grid adapter through old setter-style methods (setCanSwipe, setGrid). Those types now expose canSwipe and grid as properties, so the fragment should assign them directly. It needs to build and behave exactly as before.

Right now the fragment subscribes to two observables. In each onNext it checks that the value is not null, then calls swipeCallback.setCanSwipe(value) or recipeGridListAdapter.setGrid(value). The swipe callback and the grid adapter are probably being reworked in other files so that canSwipe and grid are Kotlin properties. An explicit setGrid function would then likely clash with the property's generated setter or be dropped as redundant. Because of that, Kotlin callers should assign the property. I could keep a wrapper setter function, but that duplicates the property and invites a JVM signature clash, so direct assignment is cleaner.

The null guards stay in place. A null emission is still ignored, so the last grid and the last swipe state remain as they were. RecipeListFragment needs the same switch from setGrid to grid assignment. While I'm there, I'll fix its SCRATCHObserver object so it calls the constructor with (). I still need to grep for any other setCanSwipe or setGrid callers. Kotlin callers would break. Java callers probably still see a generated setter. A test should confirm that a grid emission reaches the adapter, that a null emission leaves the adapter's grid unchanged, and that the boolean toggles swiping.